The view callbacks in the exam plan screen use parameter names that say the wrong thing. Each callback takes a leading flag called `isClean`, but that flag means the request succeeded. Only one comment says so. `examPlanStart` names its id `planId`, yet the value it receives is the exam record id that the exam-begin screen opens. Anyone who reads or changes these callbacks can misread them and put the wrong value in the wrong place. The names should match what the values really are. Behaviour must not change.

In this activity, every view callback from the presenter starts with a boolean named `isClean`. That covers `setExamPlan`, `showYearFilter`, `respondExamPlanResult`, `examPlanStart`, `examPlanContinue` and `setExamQuestion`. Each body branches on the flag: true means show data or go on, false means toast the message, except `showYearFilter`, which takes no message and does nothing when the flag is false. In `setExamPlan` a comment has to explain that `isClean` marks a successful response, which shows the name doesn't carry its meaning. `examPlanStart` receives an int named `planId` and passes it to `ExamBeginAcitivity.start`. `examPlanContinue` passes its `recordId` to that same method, so the value is really an exam record id, not a plan id.

The fix is to rename the parameters. The flag becomes `isSuccess` everywhere, and the comment that explained the old name goes away because the new name says it. The `examPlanStart` argument becomes `examRecordId`. I'm renaming rather than reworking the callback signatures, for example into a result object, because this pass only aims at readability. Related views get the same kind of treatment: an `examRecordId` in the error/collection parsing activity, a clearer entity name in the free test paper flow, and swapped flag names in the analysis collection callback. Restructuring would spread into every presenter for little gain.

Parameter names in Java don't affect overriding, so the view interface and presenter call sites still compile as they are. Even so, I should probably check the interface declaration and rename its parameters too, so the contract reads the same way. I also need to check that the presenter really passes a record id into `examPlanStart`. If it passes a plan id, the new name would be wrong and there would be a real bug behind it. The other comments, about timeType 2 rows and sequential page loading, stay as they are.

There is no behaviour to test here. A sensible check is that existing tests, or a quick manual run, still show the list on success and a toast on failure for start and continue. Starting a plan should still open the begin screen with the same id as before.